In the main settings screen, the summary under the task-list show-mode preference lags one step behind. After choosing a new mode, it still describes the previous choice. The summary should describe the mode the user just picked, so the screen does not contradict itself.

The change listener on showMode sets the summary from TlConfig.me().getShowMode(). The existing comment says Android calls onPreferenceChange before it stores the new value. So at that moment TlConfig probably still returns the old mode, and the summary shows the previous choice. The value being applied arrives as the Object o, so I'll read the mode from o. If it equals 0 the summary is task_list_show_mode_category, otherwise task_list_show_mode_state, as before. The listener still returns true so the value is saved. I prefer this to updating the summary somewhere after the store, because o is exactly the value about to be saved.

The value probably comes as a String from a list preference. I'll parse it with Integer.valueOf(o.toString()), which throws if the entry values are ever non-numeric. That needs a check against the preference's entry values. A test should switch the mode both ways and confirm the summary matches the new selection right away.